The search screen's third click-listener type adapter no longer lines up with the shared serialization helpers the project's Gson adapters are built on. It still declares and calls the old interface it implements, the old field-name writer type and its write method, and the old adapter-lookup factory. So it does not fit alongside the sibling adapters that use the current helpers. It should use the same helpers as its siblings and keep exactly the same JSON output: the value toolbar model under the same field id, written under the same condition.

Today `EcomSearchOnClickListenerImpl3TypeAdapter` implements `FieldIdProvider` and keeps a `NameWriter` field that its constructor also accepts. In `write` it opens an object. If the listener is not the same reference as its `value`, it writes the name for id 4189 through `nameWriter.writeName` and serializes `value` as an `EcomToolbarNormalModel` through `AdapterFactory.createObjectAdapter`. Then it closes the object. The class is meant to move onto the helpers its siblings use. The name-writer role becomes `JsonKeyWriter` with `writeFieldName`, adapter lookup becomes `TypeAdapterResolver.getAdapter`, and the implemented interface becomes `CallbackRegistry2`, whose name is unclear to me but is what the sibling adapters implement. These live in package `o`, together with `FieldIdReader`, so I import all four explicitly.

I could instead keep the old names alive through thin wrappers or aliases around the new helpers. But then there would be two parallel APIs for one job, and the other adapters in this set, such as `EcomSearchOnClickListenerImpl2TypeAdapter`, the order-history and forgot-password listeners, and `SelrevelFilterGroupsItemTypeAdapter`, make the same swap. A direct rename keeps them uniform. I keep the field and local name `nameWriter` so that only types and call sites change. The id 4189, the reference-inequality condition, the nested class, and the pairing of name with value all stay as they are.

Whatever constructs this adapter now has to pass a `JsonKeyWriter`. Registration code and factories probably need the same update, and I still need to check them. A test should serialize an `OnClickListenerImpl3` holding a toolbar model and check that it produces the key for id 4189 followed by the nested model, exactly as before. It should also cover the case where the condition is false and only an empty object is written.